Several screens look up colors and drawables through `R.Color2` and `R.Drawable2` rather than through `R.Color` and `R.Drawable`. In the live audio fragment these lookups cover the tip text coloring, the list divider, and the on-air/off-air status color and icon. The same pattern shows up in other adapters and activities. I want every one of these lookups to go through the standard resource classes, so the code builds and resolves against a single resource table, and so the screens keep their current appearance and behavior.

In `LiveAudioFragment` every color and drawable lookup goes through `R.Color2` or `R.Drawable2`. There are seven of them. `app_common_content` and `mtab_indicator_selected` color the two spans of the tip text. `app_common_list_divider` is the list divider. `live_audio_status_on` and `live_audio_status_off` color the status text, and `liveroom_icon_status_on` and `liveroom_icon_status_off` are the status icon. Lookups for other resource kinds already use the plain classes: `R.String.str_video_tips_text` and `R.Dimen.liveroom_divider_h`. The split is inconsistent. Colors and drawables should resolve through `R.Color` and `R.Drawable` in the same way.

The fix is to point each reference at the same-named field in `R.Color` or `R.Drawable`. I'm not adding an alias or a wrapper that maps the `2` classes onto the standard ones. A wrapper would keep the odd naming alive, and the other call sites in the codebase already point toward the plain classes. The field names stay exactly the same. This relies on each name existing in `R.Color` or `R.Drawable` with the intended resource behind it, so I still need to confirm that every one of these names is defined there.

Nothing else in the fragment changes. The tip text is still built as the prefix, a space, and the suffix. The suffix span still starts at `indexOf(contentSuffixStr)`, which takes the first match. The comment already points out that a prefix containing the suffix text moves the start earlier. That is an existing quirk, and it stays exactly as it is. The status icon swap is still wrapped in the `Resources.NotFoundException` catch. That catch does not help here: if a name turns out to be missing from `R.Drawable`, compilation fails. If a name exists but points to a different resource, the screen only looks wrong.

The same rename runs through the other files. `EtfReportAdapter` uses the opt colors and etf dots. `LiveRoomsFragment` uses the person icon and the theme colors. `OptionalAdapter2` uses the zhangdiefu backgrounds. `MeKaiHuActivity` and `ForgetPasswordActivity` use the phone icon and `color_4350ae`. Those two activities also catch `ApiRequest` as if it were an exception type. They need to import and catch `ApiRequestException` instead, and `MeKaiHuActivity` should rename its catch variable to `e`. There are probably more `Color2`/`Drawable2` references elsewhere, and a project-wide search should turn them up.

For verification, the module has to compile with no remaining references to `Color2` or `Drawable2`. A test on this fragment should pin down three things: the status text color and icon for both `isVideoOn` states, the divider drawable, and the two foreground spans on the tip text with their start and end offsets. For the adapter, the expected results are neutral, green, and red color and dot for a change of zero, a negative change, and a positive change.